The view-binding class for the in-app GCash browser calls its binding helpers through unclear single-letter methods, `Utils.e` and `Utils.d`. Its sibling bindings, including the parent in-app browser binding, are moving to ButterKnife's named helpers. This class should match them, so it builds against the same helper and reads the same way. Views bound and click behaviour must stay as they are.

Right now the constructor calls `super(target, source)`. It then fills `tvTitle`, `webView` and `errorPage` through `Utils.e(source, id, description, type)`. It looks up the `btn_reload` and `root` views through `Utils.d(source, id, description)` and attaches `DebouncingOnClickListener`s that call `onReloadPage` and `onClickBack`. The parent binding and several other bindings are switching to `butterknife.internal.Utils`, which uses the names `findRequiredViewAsType` and `findRequiredView`. With that switch, the letter-named calls here no longer fit the helper the rest of the bindings use. What `e` and `d` resolve to in this class is unclear, so its `Utils` import still needs a look.

The arguments already have the named helpers' shapes: a typed lookup with a class argument, and an untyped required lookup. So I rename each call and keep the ids, the description strings, the stored `btnReloadView` and `backButtonView` references, and the listeners exactly as they are. Nothing else is needed. A test should inflate the layout, check that the three fields are non-null and of the right type, and check that clicking `btn_reload` and `root` reaches `onReloadPage` and `onClickBack`.